The configuration panels are full of needless boxing and over-qualified names. Values passed to Parameter.setNumParam are wrapped in Long.valueOf or the deprecated new Long constructor, and we have java.lang.NumberFormatException and util.Common written out in full along with casts that do nothing. This produces compiler and IDE warnings, and new Long is deprecated on current JDKs. I want these call sites cleaned up so the code reads plainly and builds without those warnings. The values written to the device must stay exactly the same.

In the retransmission panel's save routine, each retransmission code is computed as a long and then passed to Parameter.setNumParam through Long.valueOf. The frequency from Common.parseFreq is wrapped the same way, and so is the 1L/0L from the enabled checkbox. Both catch clauses name java.lang.NumberFormatException in full. None of this changes behaviour. The wrappers only repeat what autoboxing or a primitive overload already does, and java.lang is always imported. The same thing appears elsewhere: new Long in the radio and input code, Long.valueOf in the RTC code, a (long) cast in the corrections panel, util.Common and rep.Parameter qualifiers in the upgrade panel, and a Double.valueOf around a value that is then divided by 10.0.

I plan to pass the primitive straight through rather than add a boxed overload or a helper, because setNumParam already accepts these arguments. I still need to confirm which overload each call now resolves to. It must be the numeric one, not the String one used for the text fields. In InputSection I am widening alarmLineTypeValue from int to long and using 1L : 0L for the return flag, so nothing is boxed as an Integer. I need to check that ResetRadioCommand and SendTestCommand are already long, or at least widen cleanly, once the cast is dropped. The progress calculation in the upgrade panel still divides in float after the redundant casts go, because page is cast to float first.

A test should check that the saved values do not change. The enabled flag must store 1 when the checkbox is checked and 0 when it is not. A retrans frequency of 0 must still fall back to 0. Timed sensitivity must round-trip, with 25 displayed as 2.5 and 2.5 stored as 25. Each code slot must be written through offset with the encoded value, or with 0 when parsing fails.